The contact-data check for a card payment (name, phone, email) is a separate copy of the check used when making a reservation. Both are meant to enforce the same rules: the same required fields, the same length limits, the same email format, and the same messages in the same order. Because there are two copies, a change to one can quietly fail to reach the other. The payment screen should use the reservation's rules directly, so there is only one definition. Users should see no change in behaviour. The payment form has no remark field, so any remark rule must simply pass there.

Today the reservation fragment has a private, instance-bound inputCertification(name, phone, email, remark). It runs its checks in order and stops at the first failure with a single toast. Name, phone and email must be non-empty. Then the limits are applied: name at most 35, phone at most 15, email at most 225, remark at most 100. Finally the email must match Patterns.EMAIL_ADDRESS. CreditInfoFragment keeps its own private three-argument copy, written as an if/else chain that picks a message id. Its doc comment says outright that it follows the same rules as the reservation's contact data. The two agree at the moment, but only by hand, and nothing stops them drifting apart.

The fix is to make the reservation's method the single source and have the payment screen call it. To be callable from another fragment, it has to be public and static. That means it can no longer use getContext() or getResources() from the fragment it lives in, so I'll pass a Context in and take resources from that. The reservation click handler then passes its own getContext(). I could move the rules into a new neutral helper class, and the payment fragment's message-id style is arguably neater. But the reservation version already carries the comments that explain the order and the limits, and the payment code describes itself in terms of it. Keeping it where it is and exposing it is the smallest step that removes the duplicate.

For the payment form there is no remark, so I'll pass an empty string. An empty remark is never over 100 characters, and the remark check is the only thing the payment copy lacked. The sequence of checks and messages the payment user sees therefore stays identical: empties first, then lengths, then email format. An over-long email still gets the length message rather than the format one. Both callers trim their fields beforehand, so length counts are on trimmed text. In CreditInfoFragment I'll also drop the private method and the Patterns and Toast imports it alone used, and import ReserveInfoFragment. I'll leave a short comment at the call explaining the empty remark. A null context, if a click ever arrived while detached, would fail in both old and new forms. That path still needs a look, but it is not changed here.

A test should pin the shared rules at their edges. A 35-character name passes and 36 fails. The phone limit is 15, the email limit is 225, and an empty remark passes while 101 characters fail. First-failure order also matters, for example an empty name together with a bad email reports only the name. A valid, in-limit email that is malformed should get the format message. Since the method shows toasts, the test needs a real or simulated Context.